The application object keeps the home screen's advertisement list under the name weatherList, with getWeatherList and setWeatherList as its accessors, even though it has nothing to do with weather. This misleads anyone reading the ad card code or the tests next to the real weather and forecast data. The field and its accessors should be named for what they hold, advertisements, everywhere they are used.

MyApplication stores the parsed ads in a field called weatherList, commented as "advertisements, null when there are none". The response handler sets it to null or to the parsed list. notifyDataChanged passes it to listeners. The home card adapter reads it in two places. In loadItems it checks the list to decide whether card 8 is listed for today. In buildAdView it takes the entry at randomIndex. The adapter's own comments already have to explain that getWeatherList() means the ad list, which shows the name is wrong. I could add new accessors and keep the old ones as aliases, but nothing outside the app calls them. A plain rename is clearer and leaves no confusing leftovers.

Behaviour must not change. The null semantics, the hasNewVersion path that clears the list, and the notification payload all stay as they are. So I rename the field to advertisements and the accessors to getAdvertisements and setAdvertisements. Then I update every caller: the response handler, the adapter code and its comments, and the tests that wait on the list or reset it. The existing tests are enough to pin this down. Card 8 should still appear with the ad title, the fortune layout should still appear when a new version exists, and only the switched-on ad should be kept. Those tests should pass unchanged apart from the new names.